Every findViewById call across the app's activities and adapters is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. Drop them so view lookups read cleanly, with no change in behaviour.

In LogListAdapter.getView, the row's title and subtitle TextViews and the delete Button are fetched with findViewById and then cast by hand. The same pattern repeats in SampleListAdapter, PreferenceViewController, HelpViewController, LogListView, SampleViewController and SummaryView, probably also in other files. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats a type that is already stated. That is why the tools warn about them. I'm removing the casts where the result is assigned to a typed variable or field and leaving the rest of the code alone.

Expressions like ((TextView)findViewById(R.id.avgValue)).setText in SummaryView still need their cast, because there is no assignment target to infer the type from. They stay as they are. This depends on the project compiling against an API level with the generic findViewById, which I should confirm in the build configuration. A wrong layout type would still fail with a ClassCastException at runtime, just as it does today. Compiling and opening each screen once is enough of a check.